The crash reporter still calls the shared Android common library through its old entry points: the analytics registry and the device-id provider. The library's API has moved on, so this class needs to follow it. That keeps the app building and keeps Crashlytics receiving analytics events and device identifiers.

Today, after Fabric is set up, CrashReporter installs the shared logger and then hands an AnalyticsEventLogger to AnalyticsRegistry.register. setUserId ignores its userId argument and passes DeviceIdProvider.getDeviceId(c) to Crashlytics as the user identifier. The common library now exposes these through KpiAnalyticsHolder.setAnalytics and DeviceId.getDeviceId, so the old imports and calls have to go. I keep the semantics as they are: the analytics logger is still installed after Fabric, and the identifier is still the device id, not the passed userId.

Other callers move in the same pass: the error dialog, report and feedback listeners, the rendering service, and the search and share code. AnalyticsEventLogger probably has to implement whatever interface KpiAnalyticsHolder expects, and that still needs a look. A test should check that the installed analytics instance is our logger and that setUserIdentifier receives the device id.